The question bank screen test only checks that the section container has children. That passes even when the sections' answer cells never render or end up narrower than the screen. The test should confirm that the cells are actually visible and that each section row spans the full screen width.

Right now the test asserts the counts text views, then only checks `llContent.getChildCount() > 0`. A section could be added with zero height, with an empty or hidden inner `recyclerView`, or laid out narrower than the window, and the test would still pass. That is exactly the kind of layout regression a user would notice. The sections are probably inflated and laid out after the data arrives, so asserting right away is racy. I'll use `idleUntil` to wait until the first child exists and has a non-zero height. Sleeping would be flakier.

After that I look up `R.id.recyclerView` inside the first section. I assert it is shown and that its first child has real height, which proves cells rendered. I also compare the section's width with the decor view's width to pin the "rows the screen's width" requirement. I only need the `RecyclerView` import. No production code changes; if the assertions fail, that exposes the layout bug itself.